On the vault screen, tapping a card starts an image preload and opens the card's label once the preload succeeds or fails. If the user leaves the screen before the preload finishes, the late callback still tries to open the label on a fragment that is gone, which can crash the app. Leaving before the image loads should simply open nothing.

Right now both preload callbacks, onResourceReady and onLoadFailed, hide loadingMask and then call getChildFragmentManager() to replace frame_container with the label fragment and commit. The listener holds onto the fragment with no lifecycle check. So when the image answers on the main thread after NBVaultFragment has been removed, getChildFragmentManager() is called on a fragment that is no longer attached, and that throws. The same path would also hit commit() after state is saved if the host were only stopped.

The fix I want is a guard: if !isAdded(), return before touching the child manager. I'll keep hiding the mask ahead of the guard, as it does today, since it only touches the binding. Switching to commitAllowingStateLoss covers the window where the fragment is still added but its state is already saved. Losing a back-stack entry for a label the user never saw is fine. Cancelling the preload on destroy might be cleaner, but I'd have to check whether NBImageLoadService supports that at all, so the guard is the smaller change. Both callbacks need the same treatment. For the test, I'll give a card an image path that can't load, click it, remove the vault fragment right away, let the main looper run, and assert that no crash happens and nothing sits in the content container.